When the log destination path contains a space, logcat is started with a broken file argument, so logs go to the wrong place or nowhere. Dated log file names can also contain spaces around the index. Both paths should work, and file names should be zero-padded.

startLogcat builds one command string with String.format and passes it to Runtime.exec. That overload splits the string on whitespace, so a dst such as a path with a space in a directory name becomes several arguments, and logcat's -f receives only the first piece. I will pass an argument array to exec, with dst as a single element. That keeps the path intact with no quoting or escaping. Quoting inside the string would not help, because the tokenizer does not treat quotes specially. The logcat flags themselves stay the same.

In the dated naming case, the index conversion is %4d, which pads with spaces. A low LogIndex therefore puts blanks into the file name, while the other fields use %02d or %04d. Changing it to %04d gives zeros instead. Indexes wider than four digits still print in full. Tests should check that index 1 produces a name ending in 0001.txt, and that startLogcat hands a space-containing dst to logcat as one argument.